In the colors list, search filtering breaks once the query narrows. A shorter query typed afterwards, or clearing the search, does not bring back the colors that an earlier, longer query hid. Filtering should always search the full original list, so every color can be found again.

Right now the colors_adapter constructor assigns Full_list = app_initialsList, so the filter source and the list the ArrayAdapter displays are the same object. When results are published, the displayed list is replaced by the filtered subset, and that replaces Full_list too. Later filtering therefore only searches what the previous query kept. Even the empty-constraint branch, which adds all of Full_list, returns just that leftover subset rather than every color.

The fix is to have the constructor take its own copy with new ArrayList<>(app_initialsList). The adapter can then keep clearing and refilling app_initialsList in place, and the superclass keeps counting the right items. I also update the Javadoc and the empty-constraint comment to match. categories_adapter has the same sharing and gets the same fix. The SwapItems adapters need the copy plus an in-place refill. Whether publishResults here clears and refills app_initialsList is still worth a look. A test should filter a long query, then a shorter one, then an empty one, and check the full set comes back.